When a walker gets into a blocking entity (a building's hot spot, a fence or a barrel) by a move longer than one step, the contact code picks the wrong side it came in by. Such moves are script walks or placings, like the walk into the tower's stairs. The walker is then held, or let through, on the wrong axis. The same wrong side can also come from an entity whose left and right edges are stored swapped. A long move should be judged by the walker's position and least depth, as a no-step contact already is, and the entity's edges should be read in either order.

Right now the run method takes dx and dy from the walker's position minus stepFromX and stepFromY, whatever their size. It uses them to ask on which axis the box was still outside before the move. That only makes sense for a real step. A script walk or placing can move the walker far in one go, like the tower stairs walk-in. Then the "was outside" test on both axes, or the "moved less on" comparison, names an entry side that has nothing to do with the box's position now. The side-of-least-depth fallback is reached only when dx and dy have equal magnitude.

I'll treat a move as a step only when both axis distances are at most 12 px, the step size the comment already names. For anything longer I'll set dx and dy to zero. With zero movement, outX and outY can only both be false here, since the boxes overlap. Their magnitudes are then equal, so the fallback applies: the left or right side while the overlap that way is 12 px or less, else the side of least depth. That way I don't add a separate branch. I also want fromLeft and fromRight to take the entity's edges through min and max, as the walker's edges already do. An entity with its left and right swapped would otherwise give a negative or inflated depth. I'm probably right that some entities store them flipped, but that needs a look. I'm leaving top and bottom as they are, and I'll update the comment to match.

Tests should pin several cases. An ordinary 12 px step into a fence still picks the axis it crossed. A 13 px or longer placing into a building resolves by the horizontal-overlap/least-depth rule. An entity with swapped edges gives the same result as the normal one. The exact 12 px boundary counts as a step.